The comment in showDeepSearch about focus is hard to follow. It does not say which call cleared the focusability, or why the deep search box needs it back. A maintainer reading a recycled holder's setup should understand that this restores tap-to-type on the box.

In showDeepSearch, the deep search button is shown and the get-premium button is hidden. Then mDeepSearchBox gets setFocusableInTouchMode(true), and its click listener is cleared because a recycled holder may still carry the upgrade listener from showGetPremium. The comment above the focus call reads "setFocusable(false) also cleared touch-mode focus; this sets both back". It names neither the caller nor the reason. "Touch-mode focus" is also loose, since what was lost is focusability in touch mode. Without that context, someone could take the call for redundant and remove it. A recycled box would then no longer take focus on a tap.

I am only rewording the comment. It now names showGetPremium's setFocusable(false) and states the user-facing purpose: a tap can focus the box for typing. No code changes, so behaviour stays the same, and no new test is needed.